The dialog base class in common_component is named BaseDialog2. The name says nothing about what the class provides, which is a data-binding-backed dialog. Every dialog, FaceVoucherDescDialog included, should extend a base whose name states that role, so readers and new code can tell what it does.

FaceVoucherDescDialog extends BaseDialog2<CloseBinding>. It passes the Activity and R.style.Theme_Buff_Dialog, and it overrides getLayoutId to return R.layout.dialog_facevoucher_desc. The generic parameter is a binding type, so what the base really offers is view binding for a layout. The "2" suffix hides that and suggests a second copy of some other dialog base. I am renaming the base to BaseBindingDialog rather than adding a new class beside the old one. Keeping both would leave two names for one behaviour.

Because this is a rename, every subclass across modules has to switch its import and supertype in the same change. That includes CommonDialog, KnowDialog, MessageTipDialog, the permission dialogs, BankListDialog, BuffUpdateDialog, HumanVerifyDialog, and the game-detail dialogs. If one is missed, the build breaks. Constructor arguments and the getLayoutId contract stay exactly as they are, so no behaviour should change. A compile of all affected modules is the main check. After that, a quick open of this dialog should confirm its layout still inflates with the same theme.